Images saved to the disk cache do not read back reliably: a lookup should return the stored picture at its real size and pixels, scaled down when a smaller size is asked for, and return null with a log entry when the file is missing or cannot be read. This has to hold in the JVM test setup too, so that cache tests can be trusted.

Right now the ImageUtil loading path hands the path to BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read the size, and the result feeds calculateInSampleSize. The second call does the real decode. decodeFile hides the file handling: it opens the file itself and only logs why a decode failed under BitmapFactory's own tag. It probably also behaves differently under Robolectric's graphics mode than on a device. I want to open the file myself with a FileInputStream and pass it to BitmapFactory.decodeStream with the same options. I'll route both the bounds pass and the full pass through one private helper.

A missing file throws FileNotFoundException, which is an IOException. The helper catches it, logs the path under the class's TAG and returns null. The stream is closed in a finally block, and any error on close is ignored. Each pass opens a fresh stream, because a stream already read by the bounds pass can't be decoded again. During the bounds pass decodeStream returns null but still fills in options, which is all that pass needs. A test should write a bitmap through the cache and read it back at full size with the right pixel color. It should also read it at a requested smaller size and get the scaled-down dimensions, and get null for a file that isn't there.